The categories child-detail screen no longer compiles. The shared base activity is now generic over its binding type, and several names have changed: the generated binding's status-bar field, the loading page's retry button, and the adapter's activity setter. The screen needs to build again against these current names. Its behaviour must stay the same. The status bar is sized or hidden, retry reloads through the controller, and the header shows the category description.

Today CategoriesChildDetailActivity extends CentralActivity without a type argument. It calls adapter.setMActivity(this), reads binding.mStatusBar, wires binding.loadingPage.backButton to ContactUsRetryClickListener, and assigns binding.controller and binding.headerText as properties. The sibling screens are moving to the same scheme: CategoriesMasterActivity, CartFinalActivity and ChequesActivity now extend CentralActivity<ViewDataBinding>, use statusBar, hook retry to btnRefresh, and call setController. So this file is failing for the same reasons, and the fix should match theirs rather than introduce anything local. I'll parameterise the base with ViewDataBinding and rename the adapter call to setActivity. I'll switch to statusBar and btnRefresh, and use the explicit setController and setHeaderText setters, as the other activities do.

The ordering stays exactly as it is. The adapter is set on the controller before the list. fetchChildDetail runs before the binding receives the controller, a quirk the existing comment documents and that I'm not changing here. Missing "cateDs" still falls back to an empty string. I should check that CateChildDetailAdapter really exposes setActivity, and that the loading-page include generates btnRefresh. A test should launch the screen with and without the "cateDs" extra and check three things: the header text, that tapping the refresh button triggers a retry through the controller, and the status-bar visibility on pre-Lollipop versus Lollipop.